In PhotoUploader, the loop that re-saves each selected photo into the upload directory keeps the extracted base file name in a local called `Str`. The name says nothing and looks like a type. Renaming it to something descriptive makes the loop easier to read and maintain, and behaviour must not change.

Inside the loop over `paths`, each entry is decoded with `MineBimp.getimage`. The text between the last "/" and the last "." of the path is kept in a local named `Str`. If the bitmap is not null, it is written with `FileDimUtils.saveBitmap(bitmap, "" + Str, dir + "/")`. The capitalised `Str` reads like the `String` type and hides that the value is the file's base name without extension. I am renaming it to `fileName` in both the declaration and its one use in the `saveBitmap` call.

The substring bounds and the null check stay exactly as they are. The `"" + ...` concatenation also stays; it is redundant, but dropping it is a separate tidy-up. The variable is local, so nothing outside this block refers to it. No test should change, because behaviour is identical: the saved files keep the same names in `dir`, which matters since `localPaths` is later rebuilt from the directory listing.